The "u" and "d" chat commands shift the player's y position by 100, but the server is never told about the move, so the client and server go out of sync. The "aq" command crashes when no monster is targeted. Both should work reliably.

Right now the "u" handler subtracts 100 from Player.getInstance().y and the "d" handler adds 100, then each sends a chat message with MainMenu.getPrefix() and a StringTable entry. Neither handler tells the server the player moved, so the new position stays local until some later movement update. The fix is to call PacketSender.getInstance().sendMove() right after the y change and before the chat line, so the server gets the position before it sees the confirmation. I'm not adding a new packet path. sendMove probably reads the current Player position, but I still need to check that it sends what I expect.

For "aq", the code stores targetMonster in a local, then dereferences Player.getInstance().targetMonster directly to set x. With no target, that throws a NullPointerException. I'll guard on the local being non-null, set both x and y to -100 through it, and otherwise return quietly. A test should cover "aq" with a null target, and check that "u" and "d" each send exactly one move after the y change.